Each storage component opens its own database objects, so separate components in one process can end up with separate connections to the same main and offline databases. There should be one shared main database and one shared offline database per process, to avoid conflicting handles on the same files.

At the moment `StorageComponentImpl` builds `databaseLazy` and `offlineDatabaseLazy` by calling `DatabaseStorageSqliteImpl.create` and `createOffline` with `contextComponent.context`. The lazy delegate only ensures one instance per component. If a second `StorageComponentImpl` is constructed, for example in another entry point or after a rebuild of the dependency graph, it probably opens a second helper on the same file. The comment says all database methods except the offline one reuse the same instance. That holds within one component but not across components.

Wrapping each call in a static field in this class would only move the problem. I would rather have `DatabaseStorageSqliteImpl` own its instances through `getInstance` and `getOfflineInstance`, and keep the lazy delegates so access stays cheap. Those factories should probably hold the application context, not an activity context, and should initialise safely when two threads race. The main and offline instances must stay distinct. Any other callers of `create` or `createOffline` still need a look. A test should check two things: two components return the same main instance and the same offline instance, and the main and offline instances are never the same object.